Code working with a DbDataSource can reach the underlying raw data source, but it has no way to go from a model object to that data source's PSI element. Callers need that lookup, returning nothing when the object belongs to a different data source, so editor and action code can resolve objects to elements.

Today DbDataSource only exposes getDelegate(), which returns the RawDataSource it stands for. Code that holds a DasObject has no declared way to get the corresponding DbElement, and the interface's doc says it declares only what the built code asks of it. Since the code now asks for this, I am adding findElement taking a nullable DasObject and returning a nullable DbElement. Null comes back both for a null argument and for an object that belongs to another data source, and the contract has to say so. I am also adding getDelegateDataSource as a default method that simply returns getDelegate(), because some callers probably use that name. Making it a default keeps existing implementors compiling.

findElement is abstract, so every implementation of DbDataSource needs a look and will have to implement it. Implementations will probably walk up the object's parents, and DasUtil.dasParents can help with that. A test should check three things: an object owned by the data source resolves to its element, a foreign object gives null, and null gives null.